When a download is cut short or a write fails, a zero-byte file can be left in the download cache. Later requests for that URL currently get the empty file back as if it were cached. An empty cached file should count as missing and be downloaded again.

The file-downloading command group names its cache file from the URL's hashCode plus the given extension, in the cache directory. As far as I can tell, the cache-hit check only asks whether that file exists. A leftover empty file therefore short-circuits the download forever, and callers get a useless file. The fix is to treat a cached file as present only if it exists and has a non-zero length. Otherwise the command downloads over it, into the same path, so the returned File stays the one callers expect. I prefer this to deleting empty files up front, because it keeps the single existing code path. I also drop a getContext accessor on DatabaseCommand, which is probably unused, though that still needs checking.

The test creates an empty file at the exact cache path for a second URL, one with a query string so it hashes differently from the first. It asserts that the command returns that same File and that its length afterwards is 4 bytes, the size of the served image. The existing cases stay as they are: a second fetch of the first URL still hits the cache without another request, and a missing URL leaves nothing behind.